PhotoEditorActivity still imports ContextColorHelper and HistoryManager from their old packages, compat and history. Those classes now live elsewhere, so the activity no longer compiles. It needs to reference them at their current locations so the editor builds again.

PhotoEditorActivity imports ContextColorHelper from compat and HistoryManager from history. Its historyManager field is also declared with the fully qualified type history.HistoryManager. The project is moving these classes to color.ContextColorHelper and controller.HistoryManager, so both imports have to point at the new packages. Other files pick up the same moves. The field declaration is a separate case. It repeats the qualified name, so fixing the import alone would leave it pointing at the old package. I'll shorten it to the simple name HistoryManager, which makes the import the only place the package is named.

The rest of the history.* imports stay as they are: EffectStack, HistoryItem, HistoryRecord, PipeContext and UndoListener. PermissionCompat also stays in compat. I should still check that nothing in controller has the same simple name as a history class the activity uses. I also need to search the activity body for any other qualified history.HistoryManager references. There is no behaviour change here, so a successful compile and one undo/redo run in the editor are enough to confirm it.